Many public methods in WebBridge, and two in Analytics2, have names that do not match what they do. For example, isHooked actually checks whether the active network goes through a VPN. checkPermission checks whether a package is installed. requestPermission shares content, and showNotice copies text to the clipboard. Values like the version code, version name, channel and OS version come from getFlavorId, getPlatformName, getDefaultValue and getPlaceholder. Anyone wiring up the Unity-facing greatcard_* methods has to read each body to learn what it returns. I want every name to say what the method does, with behaviour left exactly as it is.

WebBridge is a set of static helpers behind the greatcard_* methods in UnityPlayerActivity, and several names mislead. isHooked forwards to Analytics2.isHooked, whose own comment says it checks the active network for a VPN transport, and greatcard_isVPN calls it. getStoredValueRetry polls readStoredValue up to 30 times, 100 ms apart, and feeds both greatcard_aid and greatcard_idfa, so it really fetches the advertising id. checkPermission forwards to Analytics2.checkPermission, which tries getPackageInfo for a package name, and backs greatcard_checkAppInstalled. notifyUi posts openApp onto the UI thread. getFlavorId returns the constant 1 for greatcard_ver_code. getPlatformName, getDefaultValue and getPlaceholder feed greatcard_ver, greatcard_channel and greatcard_os_ver.

The cause is plain naming drift: the bodies are fine, but the identifiers describe some other purpose. I will rename each method after its caller's meaning. That gives isVpn, getIdfa with readIdfa, getVersionName, getVersionCode, share, copyToClipboard, isAppInstalled, postOpenApp, getOsVersion and getChannel. In sendFeedbackEmail I will rename the int parameter flag to subjectId, which is probably what it selects. In copyToClipboard the first parameter becomes text to match ShareHelper.copyToClipboard's argument. In postOpenApp the parameter toastJson becomes json, since it carries an open-app payload, not a toast.

I could keep the old names as deprecated wrappers. All the callers I know of live in UnityPlayerActivity, though, and leaving the old names around keeps the confusion alive. A clean rename and updated call sites is simpler. The two Analytics2 methods, isHooked and checkPermission, get the same treatment so the layers read alike. Every greatcard_* method keeps its name, so whatever calls those from the Unity side is unaffected.

Before renaming I still need to check whether anything reaches WebBridge or Analytics2 methods by string name, through reflection, a JavaScript interface or native code. A compile would not catch that. The share method still parses a PermissionData object. That type name is just as misleading, but it is outside this rename, so I leave it alone. The StringDecoder.decode calls stay untouched.

Since nothing should behave differently, tests should pin the current behaviour under the new names. getIdfa should return the first non-empty stored value and give up with an empty string after 30 empty reads. getVersionCode should still return 1. isVpn should be true only when the active network's capabilities include the VPN transport, and false when capabilities are null. isAppInstalled should be true for the running app's own package name and probably false for a package that does not exist. Each greatcard_* method should return the same value it did before.